The QZone share-params builder names its local app-title variable `appTile`, which is a typo. Other classes across the project have similar misleading or leftover local names. Readers trip over these. The wanted outcome is clear, accurate local names, with no change in behavior.

In `getQzoneShareParams`, the app name is read from `R.string.app_name` into a local called `appTile`. That value is then passed to both `setTitle` and `setSite`. The name is simply a misspelling of "title". Nothing else depends on it, because it is a method-local variable. I'll rename it to `appTitle` and update both uses. The text fallback, the remote image URL and the `setText` call stay exactly as they are.

This belongs to a wider naming cleanup. Other files rename things like `ids` holding tracks or orders, `paramInt1` and `paramInt2` on the `onError` callback, and `mToolBar` used as a local. So I'll do the same kind of purely cosmetic rename here rather than restructuring anything.

The only risk is missing one of the uses and leaving the code unable to compile. Compiling confirms the rename. Any existing test of the QZone share params should still see the same title, site, text and image URL.